When a third-party SIP account is added through the assistant's login screen, nothing is logged once its credentials are handed to the core. That makes failed or odd logins hard to trace. The step should log which username and domain the auth info belongs to, and it must not log the password.

Today `CoreLogCallback.invoke` ignores its argument and returns `Unit.INSTANCE`. Its doc comment says the body of kind 26, the log step of a third-party SIP login, still has to be supplied. The value it receives at that point is the `AuthInfo` just given to the core. I'll cast it and call `Log.i` with a message in the same "[Third Party SIP Account Login ViewModel]" prefix style the proxy step uses, naming `username@domain` and saying it was added. I only read `getUsername()` and `getDomain()`, because the password must stay out of the log. I'll update the comment to say that. If the domain is null, the string would just read "null". That is acceptable for a log line.

The sibling `CoreProxyCallback` gets its body at the same time, logging the server and outbound proxy once the account is registered. A Robolectric login test probably drives this path end to end. It should confirm that the login still completes with the callback in place. It could also check that no log line contains the password.